The share code refers to Umeng's share platforms through an unclear short class name, `com.umeng.socialize.b.c`, instead of the SDK's public `SHARE_MEDIA` enum. It is hard to read and does not match the names the published Umeng SDK exposes. The multi-image WeChat share should use the SDK's own types and keep choosing the same WeChat screen for each platform.

Right now `onShareImgs` builds its intent by calling `getShareIntent` with `com.umeng.socialize.b.c.WEIXIN_CIRCLE`. `getShareIntent` takes that same unclear type as its platform parameter. It compares the parameter against `c.WEIXIN` to pick `com.tencent.mm.ui.tools.ShareImgUI`, and any other value goes to a different branch. The cause is only naming. The logic is fine, but it is tied to a type name that the project's other Umeng code is also moving off. `ShareImgManager`, `TaskSharePresenter` and the share listeners are being switched to `SHARE_MEDIA`, and the PermissionGen calls are moving to their readable names. Here I import `com.umeng.socialize.bean.SHARE_MEDIA` rather than write the fully qualified name at each use, because the old code's inline qualified names are what made it noisy.

The `==` comparisons stay correct because `SHARE_MEDIA` constants are enum singletons. Branch selection should therefore be unchanged as long as WEIXIN and WEIXIN_CIRCLE map one to one. `getShareIntent` is public, so I still need to check any callers outside this class and make them pass `SHARE_MEDIA`. A test should pin down two things. `WEIXIN` must yield the ShareImgUI component, and `WEIXIN_CIRCLE` must take the other branch. It should also confirm that `onShareImgs` still records `startTxBytes` before it hands the intent to the delegate.